The app-wide field that records which verse row is currently highlighted during recitation is called defaultFontIndex. That name says nothing about fonts and misleads anyone reading the adapter, the activity or the tests. Other local names in the reading screen are misspelled or don't match what they hold. These names should describe their contents, with no change in behaviour.

GlobalClass.defaultFontIndex starts at -1. ReadAyahActivity sets it to 0 on creation, and AyaListAdapter.getView tints the row whose position equals it with #D0FAFF and resets every other row to white. Playback and row taps probably move it as well. So it is the highlighted ayah index and has nothing to do with fonts. This matters more because loadSettings has a real fontIndex for size arrays, and the two are easy to confuse. I'm renaming the field to highlightedAyah. I'm not adding an accessor, because every caller already reads the public field directly and a pure rename keeps the change mechanical.

Other spots need the same treatment. The adapter has a comment that names the field, and a misspelled local, transiltration. The activity has VerseItems. In loadSettings, fontSize actually holds getScreenSize() and fontRatios is unclear, so they become screenSize and translationSizes, and the Javadoc must say screenSize too. The rest of the project still needs a search for remaining references. In ReadAyahTest only the field name changes. The expected indices, tick timings, the 20000 position check and the stop-resets-to-0 assertion stay exactly as they are, which pins down that behaviour is unchanged.